BaseUtils helpers break in two situations. First, when the component registry is shutting down, a service lookup can throw instead of returning nothing. Second, getCodeXd can be re-entered while the code manager is reading codes, because Code calls compareCode. The helpers should quietly fall back to the given code in both cases, so that startup, shutdown and code loading stay stable.

Right now the private lookup checks ComponentRegistry.isStarted() and then calls ComponentRegistry.lookup. If the registry is stopping between or during those calls, lookup can throw a RuntimeException, and that reaches every BaseUtils caller. The javadoc already treats "not started" as null, so I want "cannot answer" handled the same way: catch RuntimeException and return null. Callers such as getCodeXd already treat a null manager as "use the code as given." I could add a second state check, but there is no state I can check that closes the race, so catching the exception is the dependable option.

The second problem is recursion. getCodeXd calls cm.getCode, the code manager builds Code objects, and Code calls compareCode, which probably comes back into getCodeXd. That loop can recurse or re-enter the manager's load. I'll add a per-thread guard. If a lookup is already in progress on this thread, return the code unchanged. Otherwise set the flag and clear it in a finally block so that an exception cannot leave it set. A ThreadLocal keeps other threads unaffected. A test should load a group through the code manager without hanging and still get correct ids afterwards. ComponentRegistryTest's refresh case, which reloads codes and reads SKF0002 "1", exercises this path.